The list screens drive their pull-to-refresh recycler view through single-letter methods: a(view) adds a header, a() tears the view down, e() ends a refresh and b() ends a load-more. Because the same name means two different things and none say what they do, the fragments are hard to read and easy to get wrong. The recycler's operations should have descriptive names, with behaviour unchanged on every screen.

In this fragment the recycler gets a 6dp divider header through mRecycler.a(view). In RequestSuccess it calls e() after page 1 loads or comes back empty, and b() after later pages are appended. In onDestroy it calls a() and then nulls the field. The overloaded a is the worst part, because "add header" and "tear down" look alike at the call site. I want to rename the recycler's methods to addHeaderView, refreshComplete, loadMoreComplete and destroy, so each behaviour has one clear name. I could add comments or alias wrappers instead, but that leaves two names for each operation and the cryptic ones still callable. Only the names change, so the null checks, the page-1 and later-page branches, and setNoMore(true) stay as they are.

Renaming the methods on the recycler class breaks every caller, so all of them have to change together. Here that means this fragment, MineNewFragment, AllRankingFragment and CreateRoomActivity. Other screens probably use it too, and a full build will list any call still using the old names. To check the result, each screen should still show its header, stop the refresh indicator after page 1, stop the load-more indicator after later pages, and release the view in onDestroy.